The view models reach the network in mixed ways: some call apiService as a property and some as a function, and request and requestResult sit side by side. FinanceQueryViewModel should make its account-detail query through the same single request helper as the other view models, so every screen follows one consistent pattern.

FinanceQueryViewModel builds a parameter map with "pageSize" set to 10 and a "data" entry. It passes a lambda calling apiService.listAccountDetail(param) to request, which posts the outcome into financeLiveData. The network package is probably moving to one launcher named launchRequest with the same shape: a suspend lambda plus a MutableLiveData of ResultState. Other view models are making the same move, and some also change apiService() to the property form. requestResult, with its named viewModel argument, also goes away.

This file already uses apiService as a property, so only the import and the call name change. The parameter map, the lambda and the target LiveData stay the same. The argument order seems to match, so wrapping the old helper would not be needed. I still need to check that request no longer has callers anywhere before removing it. A test should confirm that financeLiveData still receives the same success and error ResultState values as before.